The list layout binding, like the other view bindings in this UI framework, still implements the unclear local interface `ze.b_2` and finds its child views through `c_2.a`. It should implement the standard AndroidX view binding interface and use its child lookup helper instead. That way the bindings fit the rest of the AndroidX tooling and code that expects that type.

Right now ListLayoutBinding implements `b_2` and resolves each child (titleText, separatorView, itemList, footerText) with `c_2.a(rootView, id)`. Each lookup is inside the `missingId` labeled block, which breaks out on null so that the missing id can be reported. I want to swap only the contract and the lookup: implement `ViewBinding` and call `ViewBindings.findChildViewById`. The null checks, the casts and the `id = g_2.*` assignments stay as they are. The existing comment still holds: a view with the right id but the wrong type throws ClassCastException, not the missing-view message. I am assuming `c_2.a` has the same semantics as `findChildViewById`, a direct lookup that returns null when nothing is found. I should confirm that before relying on it.

The same swap has to happen in the sibling bindings, such as RelativeItemBinding, ContentDetailBinding, RecyclerListBinding and DividerTextBinding. Otherwise callers end up with a mix of interfaces. I still need to check whether anything depends on `b_2` by name, and whether `getRoot` still satisfies the new interface's signature. A test should inflate the layout and confirm all four fields bind. It should also remove one id and confirm the missing-id exception names that view.